The order-log view model still reaches the local database and the upload response the old way: it reads the order-log DAO as a property and passes the upload result through a free-standing unwrap helper. The database and the response helpers are moving to a new access style, so this model must follow. Reading, inserting, uploading and clearing the order log should otherwise behave as before.

Today the model gets its DAO through `DbManager.db.orderLog` in three places: reading the log for a saleid, clearing it after a successful upload, and adding a new entry. It unwraps the upload answer with `dataOrNull(OrderHttpUtil.api.setOrderLog(...))`. The database object is probably becoming a Room database that exposes its DAOs through getter functions such as `getPayFlowDao()` or `productUnitDao()`. The order-log DAO will then be reached through `getOrderLog()`, and the property form will no longer resolve. The unwrap step likewise becomes an extension called on the response, `.dataOrNull()`. Other callers of both probably need the same update, and that still needs a look across the project.

I keep the changes to the calls alone. The IO dispatching, the `?.let` that clears the table only on a non-null result, the try/catch layout and the insert-then-upload order all stay as they are, so the change is limited to the access style. A test should open the real database under Robolectric off the main thread, as the new database tests do. It should add an order log, read it back by saleid, and check that `deleteAll()` empties the table through the new accessor. A further check could confirm that a non-null upload result leads to the clear and a null one does not.